When the balance covers the amount due, the payment view picks the balance before the server's channels are shown. If the server's response does not offer balance, that choice stays hidden and the default channel is never applied. The view should select balance only when it is offered, and otherwise fall back to the default channel.

Right now setBalance calls setSelected(CHANNEL_BALANCE) whenever need <= have, and then calls showChannels(response). Because a selection already exists, showChannels skips defaultChannel. That is the intent when the balance row is offered. But if the response leaves the balance row hidden, the user is left with a selected channel they cannot see and no visible default. I can't judge visibility until showChannels has bound the rows.

So before showChannels I only mark balanceLayout as selected, which is enough to stop it from applying defaultChannel. Afterwards I check balanceLayout's visibility. If it is VISIBLE, I do the full setSelected(CHANNEL_BALANCE). If not, I clear the mark and run showChannels again so defaultChannel takes effect. I am not calling showChannels first and then overriding with balance, because that would apply the default and immediately replace it. Calling showChannels twice assumes it is repeatable, and I still need to check that it is. Tests should cover three cases: need <= have with balance offered selects balance, need <= have without balance falls back to defaultChannel with balance unselected, and need > have behaves as before.